Logging calls across the app use a mix of method names on the Logger class: debug, info, error and logError. This makes call sites inconsistent and harder to read. Every call should use one uniform, short naming convention for each log level.

In BleConnector, the scan callback logs each matching "EZT" device's address and advertised field with Logger.debug. The characteristic-changed handler logs received bytes with Logger.info. Other classes use Logger.error or Logger.logError for the same error level, so one level has two names. The other call sites are moving from error and logError to the short name e. I am moving these two calls to Logger.d and Logger.i so the whole project follows the single-letter style. I am not adding more wrapper aliases, because that would keep the duplication. The tag "devtag" and the message text stay exactly as they are. Only the method name changes.

Whether the Logger class already offers d and i still needs a look. The same goes for whether debug, info, error and logError can be dropped once every caller has moved. A build catches any missed caller. A quick check of logcat output should confirm the levels stay the same: debug for the scan line, info for the received bytes.